There is no test showing that charges booked by one member of a share book appear correctly for another member on a different device. When A books in the shared book and B syncs, B's list of the book should show each charge as an expense, with A's category name and icon. The month header and the book's tile in the drawer should also count the amounts as expense, not income. Without this, a mistake in how type, category or totals reach the other device would go unnoticed. I want a regression test for the whole round trip.

The existing setup in this test class creates a share book on A and then books one groceries charge inline. It builds a UserCharge of type 6 with the book's id, bill id "1001", A's bill type for that book, A's cash account "-1", member "-0", 66 yuan on 2024-05-31 with memo 买菜, and saves it through getDataSync().saveCharge. Other tests check membership counts after joining, but none looks at what B actually sees of A's charges once they sync over: the type the list reports, the category name and icon, and the totals.

This matters because B may not have A's categories locally. Reading the charge wrongly could give a blank category, B's own category, or a type that the day header reads as income. The comment I plan to add says that header counts type 0 as income. So the test should pin that each item comes back with type 1, and that the month totals and book totals land in the expense slot. I take the second element of those arrays to be expense, which the expected [0.0, 84.0] reflects.

I need a second charge in a different category so the result is not a coincidence of a single row. I will pull the inline groceries booking out into a private helper, bookOnA(billId, money, memo). It keeps everything else fixed: type 6, the book id as typeId, A's bill type looked up per billId in the book, cash account, the 2024-05-31 date, and a single member charge for A's member "-0" carrying the same money. It still asserts that the save returns a positive id. The setup then calls it as bookOnA("1001", 66, "买菜"), so its behaviour stays the same. Copying the block a second time would work too, but the two bookings would drift apart.

The new test joins B to A's book, switches back to device A, signs in as 13800000011 and runs the started services. Then it books "1002" for 18 with memo 地铁 and syncs. After that it switches to B, signs in as 13800000012 and runs the services again, so B pulls both charges. Through the ConfigStore it reads getChargeItems for userB with a limit of 100 in booksId. It renders each item as "typeName typeIcon type money" and sorts the strings so the order of the list does not matter. It expects 交通 bt_jiaotong 1 18.0 and 餐饮 bt_canyin 1 66.0, meaning A's category names and icons, type 1, and both amounts.

For the totals I parse 2024-05-31 as the month date and call getShareMonthTotals(booksId, month) and getBookTotals(userB, booksId). I compare each with Arrays.toString against [0.0, 84.0]. That is 66 plus 18, with nothing counted as income. Comparing the string form of the arrays keeps the double comparison exact and readable. The test needs new imports for ConfigStore, Arrays and Date.

One edge case is that the groceries charge is booked before B joins and the transport charge after. So the test covers both a charge that B gets at join time and one that syncs in later. If either path loses the bill type or the type, one of the rows or the totals should fail. Whether the production code already passes this still needs checking when I run it. The test itself touches no production code.